The project detail for a signed-in user reports lendDeadlineByMonthNum as whole 28-day blocks, so a year-long loan shows 13 months instead of 12. It should report whole calendar months between lendStartDate and lendMoneyDate, matching what users expect from a loan term.

In InquireProjectByIdAndSessionService, the month helper parses both dates with SimpleDateFormat. It takes the millisecond difference, divides it by 86400000 to get days, then by 28, and truncates the result. That is why 2026-01-01 to 2027-01-01 (365 days) comes out as 13, not 12. The fix is to keep the existing parse, which still throws RollBackException on bad input, and compute the return value with ChronoUnit.MONTHS.between on LocalDate values built from the first ten characters of each string, with day2 as the start. A day-count approach with some other divisor would still drift across month lengths.

Calendar months truncate partial months: 2024-01-15 to 2024-02-14 gives 0. If day1 is before day2 the result stays negative. The substring(0, 10) assumes the strings are at least yyyy-MM-dd length, which the earlier parse probably already requires. The sibling services (the NoSession detail, the claims list and both project lists) need the same treatment so every listing agrees. A test should set the project to 2026-01-01 and 2027-01-01 and expect "12".